The Robolectric tests repeat the same setup code in several places. Each one has its own reflection code to clear singletons, its own way to open a fresh database, read the preferences and idle the main looper, and its own code to toggle the paid state. The copies can drift apart and make new tests harder to write. One shared set of helpers for the core test setup is wanted, and every test should use it.

Right now ContractionsTest and KicksTest each null out DataBaseHelper.sInstance by reflection, create the database, and build preferences from RuntimeEnvironment with the preferences_name string. Each also adds or clears "full_version" in IabHelper.OWNED_SKUS and then launches a Hydration activity so the cached paid state refreshes. ServerTestSupport keeps its own resetSingletons, prefs and idle. SyncTest imports prefs from ServerTestSupport and calls RuntimeEnvironment.getApplication() directly. I am moving all of this into one package-level CoreTestSupport with app, prefs, idle, freshDatabase, resetSingletons and paid. ServerTestSupport is network-specific, and the contractions and kicks tests should not depend on it, so a core class is the better home.

In SyncTest this means importing app and prefs from CoreTestSupport instead of ServerTestSupport. The fetch of the register URL should use app() rather than RuntimeEnvironment. The test's behaviour should not change: the same account registration, with the same auth header built from the returned id. The network tests should still pass unchanged. That confirms the helpers keep their old meaning, including resetting all three singletons before the database is created.